The premium test unlocks premium by typing the real working promo code into the hidden code field, so that code sits in plain text in the test sources. The test should stop depending on or exposing it. It should still prove two things: entries that are not the accepted code leave everything unchanged, and premium mode hides the ad banner, the buy item and the privacy item.

Right now the test opens MainActivity and taps the header title, tituloEncabezado, to reveal the codigoPremium field. It then types the accepted code and checks a set of effects: Global.alertShown is set, the field goes back to GONE, the title loses its click listener, the TostadaAccesoPremium toast appears, and the menu and banner change. Because the real code is in that test, anyone reading the tests can see it. I want the test to cover the same ground without holding that value.

I'll split the test's job in two. First, I type a couple of wrong entries into the field, "12345678" and "premium", a numeric one and a plausible word. After each one I assert that no alert was shown, the field stays VISIBLE, adViewLayout stays VISIBLE, and the comprar item is still visible. Then I assert the premium toast never appeared. Second, I switch premium on directly with MainActivity.setPremiumMode(activity, true) and keep the existing checks that the banner is GONE and that comprar and privacidad are hidden. The checks tied to an accepted entry go away, because nothing accepted is typed anymore: the field hiding itself and the title's listener being removed. I'll look up the menu before the loop so both halves share it. The method name changes to say what the test now covers.